The product domain models and the Tax and SafetyComplianceCode source types have had their fields renamed. Product, Variant, ProductAsset, ProductTax and SafetyCompliance now use names closer to the upstream product data, so the product mapper no longer compiles. The mapper must be brought back in line so that every domain field is filled from the same source value as before. Nothing users see should change: prices, savings, assets, specs, delivery flags, compliance codes, variants and tax lines should all carry exactly what they carried before the renames. The only point of this work is to unblock the build.

The mapper turns the attribute payload into the domain Product through named arguments. It also has small extension helpers. MediaObject becomes ProductAsset, Tax becomes ProductTax, SafetyComplianceCode becomes SafetyCompliance, and MultiSku becomes Variant. The Product call uses named parameters such as productCode, title, images, specs, isAvailable and showUnitPrice on the domain side. On the source side it reads taxCode, taxValue and taxRate from Tax and complianceType and url from the compliance code. Since those names have changed in the model classes, each call site breaks.

The fix is mechanical. Each named argument gets the new parameter name, and the value expression stays the same. For Product that means productCode to ean, title to name, price to priceIncTax, images to productAssets, specs to technicalSpecifications, rating to averageRating, isAvailable to isPurchasable, showUnitPrice to unitPriceDisplay, and so on. Variant uses variantValue, variantName and isEnabled. ProductAsset uses assetType, and the call that passes toAsset output now names it productAsset. For the sources, I read type, amount and rate from Tax, and code and documentUrl from the compliance code. ProductTax is built positionally, so I need to check that the new Tax field order still matches the ProductTax constructor order. A silent swap of amount and rate would still compile.

I am deliberately not adding typealiases or keeping the old names as secondary parameters to keep the old call sites alive. That would leave two vocabularies for the same field. Named arguments already give me compile-time checking for every rename, so the compiler will list every place I have missed.

Several mappings need a second look and should not be done by autopilot. The value that used to go to roundel via resolveRoundel now goes to environmentalLabel, and the roundel parameter receives the null that releaseDate used to get. The null that went to minQty now lands on energyRating. findManualUrl now feeds energyRatingProductSheetUrl rather than manualsUrl. So some parameters are new meanings, not just new spellings. Most worrying, locationId and locationName now line up with parameters called color and brand. That is a semantic mismatch that I need to check against the Product definition and its consumers rather than assume is right. The same applies to prodSku receiving attributes.url?.seoId. For compositeProductId I only need the inner toVariant output, and that helper keeps building the "ean~colorCode" string the same way.

Other code that reads the old Product, Variant, ProductAsset, ProductTax and SafetyCompliance property names probably needs the same renames. That includes presenters, UI bindings, analytics and serialization. Any JSON or persistence annotations on those models also need checking so the wire or cache format does not shift by accident. Test fixtures that build these models by name will need updating too.

Tests should pin the mapping value by value. Given a populated attribute payload, the mapper should fill priceIncTax, saving, unitSaving, featureSummary, features, productAssets, complianceCodes, bomProducts, isPurchasable and unitPriceDisplay from the expected source fields. ProductTax should carry type, amount, rate and the pricing currency code in the right positions. SafetyCompliance should map the code through complianceCodeMap and carry documentUrl. Variants should have isEnabled set to true, and compositeProductId should be null when the colour code is null. There should be explicit assertions for environmentalLabel, energyRatingProductSheetUrl, and what ends up in color and brand, so that any wrong field assignment shows up.